Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 33. Readers have to remember which release each number means, and the comments keep repeating it. Replace these magic numbers with the platform's named version codes so the checks read clearly. Behaviour must stay exactly the same.

In this activity, initView checks SDK_INT >= 23 twice: once to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and once to pick white or gray for StatusBarUtil.setColor. initWeb checks SDK_INT >= 21 before calling setMixedContentMode. Those literals are the API levels for Marshmallow and Lollipop, so Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are the exact equivalents. They are compile-time constants with the same values, so runtime behaviour cannot change. I am leaving the duplicated check in initView as it is rather than merging the two blocks, because merging would go beyond a like-for-like substitution.

The same pattern appears in many other activities and in AppUpdater, which uses 33 (TIRAMISU). I want to apply it everywhere at once so the codebase is consistent. I need to copy each comparison operator exactly. Some checks use a strict "> 21", and that must become "> LOLLIPOP", not ">=". Each fully qualified android.os.Build reference should keep its qualification. No test should need changing, but a build and lint pass should confirm every reference resolves.